Tests that read rows out of the forum topic list still have to cast each element to TopicPublic before calling getId() or getUpNum(). The list's data accessor should return topics typed as topics. Then callers, tests included, can read row fields directly. Otherwise every caller repeats an unchecked cast, and a wrong element type only shows up as a runtime cast failure.

Today ForumListRV.getDatas() apparently hands back elements of a general type. So MyCollectActivityTest and SearchTopicActivityTest cast each one, as in ((TopicPublic) list.getDatas().get(0)).getId(). MyCollectActivityTest also casts when pulling out a row to check both its id and its up count. The root cause is the loose element type on the list view's data accessor. The fix belongs there: give ForumListRV's data a TopicPublic element type, so get(i) already returns a TopicPublic. Leaving the accessor alone and adding a typed helper only in the tests would hide the issue and keep the casts in production callers. Other users of getDatas() and the adapter probably need a look so they agree with the narrowed type. Any place that stores non-topic rows in that list would now fail to compile, and that is the point.

With the accessor typed, the test code just drops the casts. The assertions stay the same: id 3 for the single collected topic and for the single search match. On the paged case, id 23 is first and id 1 sits at index 22 after the second page makes 23 rows. After the uncollect-then-praise flow, the row that moved up keeps id 3 with three ups. SearchTopicActivityTest also no longer needs its TopicPublic import. No behaviour changes, so these tests passing unchanged is the check.